CompletionPromise gets its Unsafe instance through a one-letter field, `UnsafeAccess.a`, which says nothing about what it holds. The Unsafe instance should be read under a descriptive name, so the parent-chain walk is easier to follow. Its behaviour must stay exactly as it is.

The constructor calls super(true) and l0(deferred). It then reads the volatile slot at offset hn5.a on itself and walks up the parent chain. For each parent that does not answer e0() with true, it reads the same slot on that parent and follows it if it is an lg1 handle. The comment states the result: true only if some ancestor answers e0() with true. Unsafe is obtained in two places, once into the local `unsafe` before the walk and once inline inside the loop. Both go through `UnsafeAccess.a`.

I am pointing both sites at `UnsafeAccess.UNSAFE`. I could instead reuse the local `unsafe` inside the loop. That is tidier, but I keep this to a pure renaming so the control flow stays identical. Whether `a` still exists or is renamed outright needs checking. Every other reference to it in the project needs a look, or the build probably breaks. The offset hn5.a stays as it is. A test should confirm that the ancestor walk gives the same result for chains where no ancestor answers e0() with true and where one does.